When the chat session has dropped and a user tries to invite a picked friend into a war, the failure is not reported clearly. The screen may act as if the invite went through. The user should get an "邀请好友失败" toast and stay on the choose screen, so they can retry once the session is back.

In the war test, after a friend is picked in the contacts list on the choose screen, pressing nav-right goes straight to the "邀请成功" dialog and a card message sent to the friend's uid. Nothing covers the path where sending that card fails because the EMChatManager session is gone. The send callback's error branch probably either does nothing visible or closes the activity the same way the success branch does. I want it to show the "邀请好友失败" toast and keep the activity open. Dismissing the screen would throw away the friend the user picked. Retrying has to go through the same nav-right action.

To test it, I log out of EMChatManager after picking the friend, press nav-right, and assert the toast text and that choose.isFinishing() is false. Then I log back in with me's uid and a no-op EMCallBack and press nav-right again. The existing success assertions and the lastSent card check should then still pass, which shows a failed attempt leaves nothing stuck in between. The error handling in the activity still needs a look to confirm it posts the toast on the UI thread.